Canvas exposes its render transform as a separate RenderTransform type. Everything around it, such as ContentGroup, text elements and the SVG flip visitor, works with Matrix2. That mismatch makes callers treat a canvas transform differently from every other element transform. The canvas render transform should be a plain Matrix2 like the rest.

Today Canvas keeps a private RenderTransform field with a matching getter and setter, so getRenderTransform hands back that wrapper type. Elsewhere in the related code the transform type is Matrix2. The SVG writer's canvas visitor reads group.getRenderTransform(), checks it for null and then calls multiply with Matrix2 arguments on it. It does the same for text and content-group transforms, so it effectively needs a Matrix2. The neighbouring code is moving toward a single matrix type in general, for example ContentGroup.setMatrix and LayeredPathCanvas copying element matrices directly.

I'll change the field, getRenderTransform and setRenderTransform to use Matrix2 and import it from path2. I won't add an adapter between the two types. Adapting would keep the two-type split and add conversions at every use. A null render transform should stay valid, because the flip visitor returns early on null. Other callers of setRenderTransform that still build RenderTransform will need a look and an update. A test should set a Matrix2 on a Canvas, read it back, and check that the SVG canvas flip changes that same matrix.